Screens built on TitleFragmentActivity show no title bar and no content. The title-bar fields are never bound, so calls like showTitleText probably fail, and the list screens' initMainContent never receives a view. Every such screen should show the shared title bar with its own content below it, and the left buttons should respond, so that subclasses work without extra setup.

Right now TitleFragmentActivity declares public fields for the title bar, divider, left buttons, right button, right layout and the two text views, and showTitleText writes straight into titleText. Nothing in the class sets a content view or looks these views up, so they stay null. The subclasses AbstractSimpleListActivity and AbstractRefreshListActivity do their setup in initMainContent(View contentView), but nothing inflates a content view or calls that method. The base class needs to own this lifecycle: in onCreate, set a shared title-fragment layout, bind each field by id, attach leftButtonListener to both left buttons, then inflate the subclass content into a FrameLayout slot below the title bar and pass that view to initMainContent.

Each subclass could set its own content view, but then every screen would repeat the title binding. Instead I'm adding an abstract getContentLayoutId, and the two list activities return layout_simple_list and layout_refresh_list. I inflate with the FrameLayout as parent but attachToRoot false, then add the view by hand. That way the root's layout params apply and I hold the exact view to pass on. The shared layout must define every id I look up, and any other subclasses still need a look, because they must now implement the new method. A test should launch a subclass and check that titleText is non-null, that showTitleText updates it, and that initMainContent gets the inflated view as a child of the content frame.